The contact editing screen's fragment has become hard to read and easy to break. A field called savedContactName actually holds the last name. The placeholder phone number for an empty contact is a bare literal string. The crop screen's extras are typed by hand. There are also unused locals, a duplicate cursor move, and a comment split one word per line. I want this tidied so names say what they hold and shared values live in one place, with no change in behaviour. The companion fragments should get the same treatment, so later edits to photo and contact handling are less error-prone.

EditContactFragment keeps three values to restore user input across recreation: savedName, savedContactName and savedPhoneNumber. savedContactName is read from KEY_LAST_NAME, filled from contactLastName, and applied back to contactLastName, so it is the last name throughout. I'll rename it savedLastName everywhere it is used: the field, onActivityCreated, setSaveRestoreUserInfo, the load callback where it is applied and then cleared to null. In the same callback, contactPhotoId is parsed from getLookupId() and passed to ContactsUtils.loadBitmap as a lookup id. The name lookupId fits that better.

The empty-contact check compares the phone number with the literal "12345678swww0009999999****&&77". Whoever creates that placeholder has to use exactly the same string. I'd rather the fragment read it from one constant on EditContactActivity, EMPTY_CONTACT_PHONE_NUMBER, with the activity as the single owner. I still need to make sure that constant holds exactly this value and that the activity's own code uses it. Otherwise the comparison silently stops matching. The crop extras have the same issue. beginCrop writes "image-path", "scale", "aspectX" and "aspectY", and onActivityResult reads "image-path" back. I'll use IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y from CropImage instead. Those keys must keep their current string values, or CropImage will stop seeing the path and aspect settings.

The rest is dead weight. getScaledBitmap computes imageViewHeight and never uses it, and it reassigns its parameter only to return it. Returning createScaledBitmap directly does the same thing, and the width local is really the screen width, so screenWidth is the better name. The same pattern applies to the CursorLoader held in a local just to return it. In handleSelectPhoto, cursor.moveToFirst() is called again inside a branch that only runs when moveToFirst() already succeeded. The fully qualified android.provider.MediaStore references can use the short name, but I have to confirm MediaStore is imported. The pause handler has a stray semicolon after its closing brace, and it copies this.fragment into a local called mFragment, which looks like a field. I'll call that local fragment. In the provider helper method, mContentProvider is also a local and becomes provider.

For the image names, the "th" and "hd" suffixes currently sit in single-use locals, and the "hd" comment is wrapped one word per line. I'll inline the literals and turn the comment into one line above the call. The md5 input must stay identical: timestamp, contact id and "th" for the thumbnail, and contact id, timestamp and "hd" for the full-size image, each in its current order. That keeps the low-res and high-res images distinguished as before.

The same cleanup applies to the companion fragments, so the whole area reads consistently. ContactDetailsFragment has the same MediaStore qualification, duplicate moveToFirst and unused height in its scaler. SettingsFragment has a throwaway Uri, FragmentActivity locals called ft, and an export path called goodPath that is really the app folder path. GetCodeFragment has a getInfoTextRes method that returns a string, not a resource, and a postCode parameter that is really the request code. ActivationIndicatorFragment has a capitalised RadiusDp parameter, an unclear handDp name for the side margin, and unused layout and list locals. Removing those locals means its ArrayList and List imports go too.

Nothing here should change behaviour, so a test should pin down what could drift. Rotating the editor mid-edit must restore first name, last name and phone. An empty contact must still show a blank phone field. A crop round trip must still return the image path. Thumbnail and full-size image names must still be md5 hashes built from the same inputs.